In BossKillHandler, the curio refresh logic checks that an item is a TheCommunity and then casts it again by hand before calling onUnequip and onEquip. This is noisy and easy to get wrong. The code should read cleanly with the same behaviour. It is part of a wider tidy-up of redundant casts.

Right now, after a boss kill, the handler walks the curio slots. For each slot it builds a SlotContext and checks whether tempStack.m_41720_() is an instance of TheCommunity. On a match it casts the item again in a separate expression to call onUnequip. It puts the stack back into the slot with setStackInSlot. Then it repeats the same instanceof-and-cast to call onEquip with ItemStack.f_41583_ as the previous stack. The double cast is redundant. If the checked type and the cast type ever drift apart, a ClassCastException is waiting.

I'll use pattern-matching instanceof, binding a theCommunity variable in each of the two checks. That removes the casts and leaves the call order unchanged: unequip, re-insert, equip. Each binding is scoped to its own if, so the repeated name does not clash. One shared binding would not work, because the setStackInSlot call sits between the two checks. Behaviour should not change, so a test only needs to confirm that onUnequip and onEquip still fire for a TheCommunity stack.